Every screen and test sends its HTTP requests through a class with the unclear name d_2 and its methods A and a, filed under the com.bumptech.glide package even though it is the app's own request queue. Anyone reading those call sites cannot tell what they do. The request queue should be easy to recognise and sit with the app's networking code.

At the moment ViewClickListener builds a sub-category request and hands it to d_2.A(activity).a(request). The same pattern appears in StatusFragment, ImagesFragment, HomeFragment, AppsActivity, CatDetailActivity, SubCategoryActivity and the tests. The class name, its static accessor and its add method give no clue that this is a per-context request queue, and the Glide package name implies it belongs to the image library. I want to rename the class to network.RequestQueue, with of(context) as the accessor and add(request) as the method. I'm renaming rather than wrapping it, because a wrapper would leave the confusing name in place.

Every caller needs the same mechanical update to its import and call, and none of their behaviour should change. HomeFlowTest reaches the private "workers" field by reflection, so the renamed class has to keep that field name. Otherwise the test fails at runtime, not at compile time. The existing StatusPageRequestTest and HomeFlowTest should still pass unchanged apart from the new name. I still need to check for any remaining references to d_2.